The form builder no longer lines up with the configuration helper. It hands the list style over as a string, but the dialog's list style ("color_items") is a map of styles. It also passes the profile key as a plain object. Form screens should build cleanly and style their option lists from that map.

Right now the option dialog casts map.get("color_items") to String before calling ConfigManager.applyListStyle. attachProfileRules passes map.get("key"), an Object, straight into getSectionValue("PROFILE", …). The config helper now takes a Map for the list style and a String for the section key, so these calls have to match it. The question presenters need the same treatment: they cast the result of getPopupSection back to their typed map.

I use a plain (Map) cast for the style and a (String) cast for the key. I don't use String.valueOf or toString on the key, because a cast lets a null through as null and never looks up a literal "null" key. The containsKey guard doesn't rule out a null value. Two things still need a look. First, whether applyListStyle copes with a missing color_items, since that now arrives as a null Map. Second, any config that still holds a string there would now fail on the cast. A test should check that a list dialog is styled from a color_items map, and that a profile key whose entry has editable true is still picked up.